The tests repeat the same boilerplate every time they wait for an SDK callback. Disconnect, connect, and the push manager's subscribe, unsubscribe and inject calls each need a hand-written anonymous callback and an AtomicReference. The example test's disconnect helper is one instance. Tests should have one shared way to wait for such a call's success or error, so they stay short and readable.

Right now the disconnect helper in ExampleTest builds an anonymous DisconnectionCallback that writes "disconnected" or a failure string into an AtomicReference, then calls TestSupport.await on it. A failure is stored as text and the wait still ends normally, so the helper never fails outright on a disconnect error. TestSupport.connected has its own hand-rolled copy of the same pattern, and the new push manager tests would need three more. I'm adding one shared Result class in TestSupport that implements ConnectionCallback, DisconnectionCallback and the three push callbacks. It stores the success value, "ok" for a no-argument success, or the MobileError. Its value() method waits and fails the test on an error. Its error() method waits and fails if the call succeeded instead.

In ExampleTest, disconnect now passes a Result and calls value(), so a failed disconnect fails the test clearly. It still waits for ConnectionState.DISCONNECTED afterwards. The DisconnectionCallback, MobileError and AtomicReference imports go away. Tests should check that a no-argument success reads as "ok" and that error() returns the expected ErrorType.